The number-limit screen in the campaign settings brings up the keyboard from a timer shortly after it opens. That call touches the field off the main thread and can throw. The keyboard helper should work when called from any thread, so the field ends up focused with the keyboard shown and no error.

Right now showInput makes the EditText focusable and focusable in touch mode, requests focus, and asks the InputMethodManager to show the soft input. All of it runs directly on whatever thread calls it. The set-num-limit screen probably calls this from a timer thread, since that is what the new test's comment describes, so view methods run off the UI thread and can throw. I could change each caller to hop to the main thread. Putting the fix in the helper covers every caller at once. Posting through editText.post sends the work to the field's own thread, which is the correct one even if the view is not on the main looper.

The tradeoff is that the focus change no longer happens right away, even for callers already on the main thread. Some caller might check focus immediately after calling, and that should get a look. context and editText have to stay effectively final for the anonymous Runnable. The test should install an uncaught-exception handler, open the screen, wait past the timer, and idle the main looper. It then asserts that nothing was thrown and that the limit field is focused.